Scrolling to a section in the Upskill redesign screen lands in the wrong place whenever the page is already scrolled. The jump should bring the target up to just under the top edge, whatever the current scroll position is, so deep links and jumps reliably show the right section.

Right now scrollToPosition takes the target's positionInRoot().y, subtracts 120 and passes the result straight to scrollState.scrollTo. That y value is measured against the root, which means it reflects where the item sits on screen after any scrolling that has already happened. scrollTo, though, expects an absolute scroll offset. At scroll 0 the two agree. Once the user has scrolled down, the item's on-screen y is smaller than its true content offset, so we undershoot, and we may even scroll back upward. The fix is to add scrollState.value so that the on-screen position becomes a content offset before the 120 margin is subtracted.

I could use animateScrollBy with only the on-screen delta, but that changes the behaviour from an instant jump. Keeping scrollTo with a corrected absolute target is the smallest change. Clamping still handles small values, and I update the comment to say the -20 example assumes no prior scroll. The rule that positionInfinityScroll is cleared after scrollTo stays as it is. A test should scroll partway first, then trigger the jump and check that the final scroll equals the item's content offset minus 120, clamped to the valid range.